The expand and collapse animations in the author header view holder store their anonymous Animation objects in a local named just `a`. That one-letter name says nothing about what the value is and is easy to misread next to `v`. Rename it so the code reads clearly, keep the behaviour exactly the same, and do the same for the matching helpers in the shared utilities class.

In AuthorHeaderViewHolder, expand sets the view's height to 1 and makes it visible. It builds an anonymous Animation subclass that grows the height and returns to WRAP_CONTENT on the last frame. It then sets the duration from the target height divided by display density and starts the animation. collapse works the same way from measuredHeight and hides the view on the final frame. Both functions hold the animation in a local called `a`, which is then used for the duration assignment and for v.startAnimation. The name carries no meaning. Sitting beside the one-letter view parameter `v`, it makes these short functions harder to scan than they need to be.

I'll rename the local to `animation` in both functions and update its two uses each. I'm not extracting a shared helper or changing the duration formula. This is a readability pass only, and mixing in structural changes would make it harder to confirm that nothing behaves differently. Inside the anonymous object, `animation` doesn't shadow anything the overridden methods use. The expand and collapse helpers in UEUtils use the same `a` pattern, so I'll rename those too and keep both copies consistent. No tests should be affected. The existing expand/collapse behaviour, including final visibility and height, should stay exactly as it is, and a compile plus a quick manual tap on "read more" is enough to confirm that.